The player's state callbacks compare the playback state against the raw numbers 4 and 2. Readers have to rely on comments to know these mean "ended" and "buffering". The checks should read as the player's named states, so the screen-on handling and the buffering spinner are clear at a glance and behave exactly as they do now.

In onPlayerStateChanged the fragment clears FLAG_KEEP_SCREEN_ON when playbackState equals 4 and adds it for any other state. It shows loadingIndicator only when the state equals 2. The comment above maps 4 to ended and 2 to buffering, so the meaning sits in prose instead of in the code. Player already exposes STATE_ENDED and STATE_BUFFERING, and the sibling PlayerEventListener compares against 0x04 the same way. I'll switch both files to the constants rather than adding local named fields, because the library names are the ones readers will search for. Behaviour must stay identical, with the keep-screen-on flag still set for every state other than ended.

The stale "4: playback ended, 2: buffering" comment could be dropped afterwards, but that is optional. The same sweep renames the unclear MultiTypeCallback fields (timeoutMapper, blobConcatenator, sourceFactory, defaultSources) at the download call sites. It also updates the test's references to the extractor factories and the device-type extractor, and the MultiTypeCallback declarations themselves need the matching renames. A test could drive the listener with STATE_BUFFERING and STATE_ENDED. It should confirm the spinner is visible only for buffering and that the window flag is cleared only on ended.